When a user clears the border field in the insert-table dialog and inserts a table, reopening the dialog apparently brings the border back instead of leaving it blank. A second table then gets a border the user had removed. The dialog should remember a cleared border, so the next table also comes out with no border attribute.

The dialog seems to carry settings from one opening to the next. The preceding test checks that a border colour stays consistent across two insertions, counting one "border-color" in the resulting html. What seems untested is the empty case. If the third spinner in the dialog is set to an empty value, the remembered border could be treated as "nothing to remember" and fall back to a default. The next opening would then offer a border again. I still need to check how the dialog stores its last values and whether an empty spinner value is kept or thrown away.

Only the test file changes here, so I mainly want to pin the behaviour down. The test opens the dialog on a 1 by 1 document with "<p>x</p>", clears spinner index 2, and confirms. It then opens the dialog again and confirms without touching anything. The test checks two things. Exactly two "<table" occurrences confirm that both insertions happened. No "border=" anywhere in the html shows that neither table got a border attribute. That needs assertFalse, so I import it.